The change-password screen and the drawer host view model cannot be created through the view model factory. Their registered keys do not match their real class names, so lookup fails. Both screens should resolve and build like the other registered view models.

Two entries are wrong in two places: the presence set in ModuleComponent and the key map in ViewModelFactory. Slot 1 is keyed as "pe.b" and slot 52 as "oe.e". The factory compares keys against modelClass.getName(), and the unchanged comment says each key must equal the runtime class name exactly. So requests for app.alias.ChangePassViewModel and app.update5.DrawerHost never match. In FactoryProvider, get() also has no case for id 1 or 52, so those ids fall to the default branch and throw an AssertionError.

I'll replace the two strings in place rather than add new entries. That keeps provider1 and provider52 at the same positions, so the 54 entries and 108 slots stay unchanged. Adding entries would mean raising both counts and would leave the dead keys behind. ViewModelFactory needs the same two keys changed. FactoryProvider needs cases 1 and 52: the change-password model needs the login collaborators, and the drawer host needs the lifecycle owner and the update service manager. A test should check that both classes resolve to instances and that the other keys still resolve as before.